Preference access is split between the older `LauncherPreferences` class and the newer `AppPreferences` class. The pager setup still reads the screen swipe type through the old class. Every caller should use the same preferences class, so the old one can eventually be retired and defaults are handled in one place.

Right now `PagerSetup.loadMode` builds a `LauncherPreferences` from the activity on every call and reads `getScreensSwipeType()`. It then compares the result against "loop" and "home to right" to choose a `PagerMode`. The consolidation moves callers across the app onto `AppPreferences` in `app.prefs`. Here that means swapping the import and the constructor and keeping the same getter name. The other pager setup class is being switched from `getPagerType()` to `getScreensSwipeType()`, so probably `AppPreferences` exposes that method under the same name. I should still confirm that it returns the same string values and default. If it returned null when nothing is stored, `currentSetting.equals(...)` would throw. I'm keeping the reread-per-call behaviour the method's comment promises.

The call sites in the timer, location helper, SMS checker, contacts, call log and wizard activities move the same way, and the contact activity also swaps its `AppSettings` check for `isContactDetailMore()`. A test should pin that each stored value maps to its mode: "loop" gives INFINITE_LOOP and "home to right" gives HOME_TO_RIGHT. It should also check that a setting changed between two setups is picked up on the second.